ViewerAction's dispatch cases are hard to follow. In the file-viewer case the intent flag is passed as a bare `1`, and a comment has to explain what that number means. In the animation-restart case and the sheet-spec case, the local variables have names that have nothing to do with what they hold: a Float called `shortMessageId`, a TransitionAnimation called `notifier`, spec objects called `clock` and `screenState`. Anyone reading or reviewing these branches can easily misread them. The code should say what it means on its own, and its behavior must stay exactly the same.

ViewerAction dispatches on a case number and casts its generic `arg0` to `arg3` fields into typed locals. In the viewer case it builds an `android.intent.action.VIEW` intent from the share URI and the mime type. An empty mime falls back to application/octet-stream, and the intent then calls `addFlags(1)`. A comment explains that 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Case 2 compares incoming Float values against a TransitionAnimation's `initialValue` and `targetValue`. If either one differs, it rebuilds a `TargetAnimation`, sets `refreshNeeded` to true, clears `isFinished` and sets `startNextFrame`. Case 3 assigns three AnimatedFloatSpec values onto a SheetController's `showSpec`, `hideSpec` and `snapSpec`.

The trouble is readability, not behavior. The magic number needs a comment because it carries no name, and the Android framework already provides that name. In cases 2 and 3 the local names are misleading. `shortMessageId` and `singleLineId` hold the initial and target floats. `notifier` is the transition animation, which also clashes with the real `Notifier` local in case 1. `typeResourceId` is the ValueConverter handed to `TargetAnimation`. In case 3, `animationJob`, `animatableFactory`, `clock` and `screenState` are the sheet and its show, hide and snap specs.

My fix is to use the framework constant in `addFlags` and shorten the comment to just the intent of the flag. Since the constant's value is 1, the bitmask stays identical. For the renames I take the names from where each value ends up. The case 2 floats go into `initialValue` and `targetValue`, so I call them that. The animation object becomes `transitionAnimation`. The converter becomes `spec`, because it is the animation spec argument to `TargetAnimation`. In case 3 the assignment targets already name themselves: `sheet.showSpec = showSpec` and so on. I considered keeping the cast-heavy layout but extracting helper methods. That would move code around for no gain, and renaming locals in place keeps every cast and assignment order intact.

I need to watch for collisions. The new local `initialValue` has the same name as the field `transitionAnimation.initialValue`, but the field is always reached through the object, so nothing is shadowed. Each case sits in its own braced block, so `spec` and `sheet` cannot clash with locals in other cases. The equality check must keep its exact form: new value `.equals(` the stored field, combined with `||`, so that a null stored value still triggers a restart. The order of assignments before `refreshNeeded.setValue(Boolean.TRUE)` also stays the same.

Nothing outside this file should need to change, because all the renamed names are locals. To pin this down, a test for case 1 can assert that the built intent has the read-URI-grant flag set and falls back to application/octet-stream for an empty mime. For case 2, calling twice with the same floats should leave `startNextFrame` and `isFinished` alone after the first call, and changing either value should reset them. For case 3, each spec should land on its matching SheetController field.